When a message detail request begins (timely messages, official messages, or logging a read), the loading indicator should appear. Right now the handler that shows it is registered as the adapter's exception listener. It therefore does not run when the request starts. The same miswiring shows up across many presenters and activities. Loading feedback should appear reliably at the start of each request.

In each configure block of MessageDetailsPresenter, the first handler is an anonymous Function1 whose method is onRequestStart(Disposable). It fetches the view, checks it for null, and shows loading. The comment above the timely-message one says it is meant to show the loading indicator. Yet it is passed to receiver.setExceptionListener, so CallbackAdapter treats it as an error callback. The spinner probably never appears when a request begins, and on failure the handler may run with an argument that is not a Disposable. The handler's signature, which takes the request's Disposable, matches the start hook, so the fix is to register it with setStartListener. I am not rewriting the handler bodies.

This affects three configure blocks here: timely message details, official message details, and InsertReadLogResponse. The identical pattern appears in many other presenters and activities, so all of them get the same one-call swap. Any exception handling those sites need probably has to be looked at separately. A test should verify that the start listener runs on subscribe and shows loading, and that a detached view, where getView() returns null, is never called.